The flashcard detail screen has dead code. Several lists are allocated and then overwritten straight away by a database call. One card object is fetched by index and never used, and one card id is read into a local that is never read. I want these removed so the code is easier to read and lint warnings go away, with no change in behaviour.

In `Detail`, when `setting_id` is 0, the code assigns a fresh `ArrayList<Row>` to `Cards_detail` and then replaces it at once with the result of `db.flashcard_categery(cat_id, select_day)`. `onBackPressed` does the same with `statistic_list` and `db.stats(cat_id)`. The wrong-answer branch fetches `Row objCard` after incrementing `curent_Id` and never uses it. The card display code reads `objCard.getId()` into `x` and never uses that either. None of these have side effects, so I can delete them safely. The `Cards_detail` allocation is assigned and then replaced at once, so nothing observes it. In `onBackPressed` I can declare `statistic_list` and assign it in one statement.

The `get(curent_Id)` in the wrong-answer branch runs only after the `curent_Id < Cards_detail.size() - 1` check and the increment, so it cannot throw and dropping it changes nothing. The `objCard` in the display code is still needed, so only `x` goes. Nothing else has to change. Any test should show that card order, the wrong counter, interstitial timing and the back-press stats and delete behave exactly as they do now.